The setup error-view screens, starting with the conflicting-SSID view model and running through its siblings (eero-needs-update, network-needs-update, no-WAN state details, placement guide), still take the older setup analytics dependency alongside the Mixpanel one. That means every time these view models are built, an analytics object gets resolved that we no longer want them to depend on. The goal is for these screens to depend only on the setup interactor and the Mixpanel analytics, so the injection wiring matches what the view models actually need.

Right now ConflictingSsidViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor, one for ISetupMixPanelAnalytics. Its constructor stores all three. Its static create takes all three. get() resolves each provider once, left to right, and passes the results to newInstance, which calls the ConflictingSsidViewModel constructor with analytics, interactor and Mixpanel analytics in that order. The comments note two things: an exception from any provider aborts construction, and newInstance's argument order has to mirror the view model constructor.

The ISetupAnalytics parameter is being dropped from the view model constructors. Once that happens, this factory no longer compiles against them. It also still forces the container to supply and resolve an analytics instance nobody uses. I could leave the provider field in place and just stop passing it through. I won't: create's signature would then still advertise a dependency that doesn't exist, and the component wiring would keep asking for it. The clean fix is to remove the provider everywhere it appears. That means the field, the constructor parameter and assignment, the create parameter and forwarding, the get() call, and the newInstance parameter, along with the now-unused import. The other two providers keep their relative order, interactor then Mixpanel. That order has to keep matching the two-argument view model constructor.

The same edit repeats for the sibling factories: EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel, PlacementGuideViewModel and probably others. The view model classes themselves need their constructors trimmed to (BaseSetupInteractor, ISetupMixPanelAnalytics), and any analytics calls inside them need to move to Mixpanel or be dropped. That part still needs a look, file by file. Anything that calls create or newInstance directly, such as a generated component, test fixtures or manual construction in previews, has to switch to the two-argument form. I also need to check whether ISetupAnalytics still has any consumer left, or whether its binding can eventually go too.

A test should build each view model through its factory and confirm that get() calls the interactor and Mixpanel providers exactly once each. It should also confirm that newInstance passes them through in that order. Existing view model tests that mock ISetupAnalytics need that mock removed. Any test that asserted events on the old analytics interface should, where the event still matters, assert on ISetupMixPanelAnalytics instead.